The Robolectric tests keep their own copies of the same setup code. EncoderTest has a private helper that compresses a bitmap into a file in the app's cache at a fixed quality of 95. ImportTest and CaptureTest repeat the same kind of bitmap saving, album inserting, phone setup and looper idling. When one copy changes, the others drift apart, and each new test adds another copy. Test setup should be shared so every test builds fixtures the same way. The encoder test should write its PNG and JPEG inputs through that shared code, and its assertions should not change.

EncoderTest currently has a private save(Bitmap, String, CompressFormat) method. It opens a FileOutputStream on a file named after its argument in app.getCacheDir(), compresses the bitmap at quality 95 and returns the file. The GIF noise test uses it to write a 192 by 192 PNG of palette noise. The MP4 test uses it to write three blank 100 by 100 JPEGs. ImportTest and CaptureTest carry their own versions of this file writing, plus album insertion and looper handling, which is why I want one shared test utility in the timeshutter package.

The shared TestAlbums.save takes the quality as a parameter instead of fixing it at 95. The other tests probably need other qualities. In EncoderTest I pass 95 explicitly at both call sites so the bytes written stay the same. The shared helper resolves the cache directory through RuntimeEnvironment.getApplication(). That should be the same Application the test's app field refers to, so the files land where GifExporter and the MP4 path expect them.

I also considered making EncoderTest's helper package-visible or moving it into a test base class. A static final utility is simpler: the import and capture tests also need phone setup, album insertion and click-and-idle handling, and a base class would force one inheritance chain on tests that have little else in common.

Once the helper is gone, EncoderTest no longer needs the java.io.FileOutputStream import. It gains an import of com.welletor.android.timeshutter.TestAlbums. The checked exception changes from a generic Exception to IOException, which the test methods still cover because they declare throws. Nothing about the test logic changes: the same Random seed, palette, sizes and assertions on the GIF frame and the MP4 box order stay as they are. The tests themselves pin down behaviour. If the GIF colour check and the ftyp/moov/mdat and stco offset checks still pass, the shared save writes equivalent files.